The request helpers in HttpRequestUtil only close their HTTP connection when a request succeeds. If a request times out, gets an error, or fails while reading the response, the connection is left open. Repeated failures, for example on a flaky network, can pile up open sockets. Every request should release its connection whether it succeeds or fails.

In both httpRequest and httpRequest2, the HttpURLConnection is a local declared inside the try block. In httpRequest, disconnect() is called only at the end of the try body. So any exception thrown after openConnection, such as a read timeout, skips it. The catch blocks cannot reach the connection either, because it is out of scope there. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Instead I declare the connection as null before the try and call disconnect() in a finally block.

The null check matters. If new URL or openConnection throws, nothing was opened, and calling disconnect() would fail. In httpRequest, the existing disconnect() in the try body still runs, so a successful call disconnects twice. I expect that to be harmless, but it is worth confirming. httpRequest2 only catches IOException, but the finally block also runs for other exceptions. A test could point a request at a local server that stalls past the read timeout. It should check that the call returns and that later requests still work.